The comment dialog's publish-list callback no longer compiles against CommentDialog's current static accessors. It still calls the old getter and setter names for the comment total and the comment adapter. Because of this, loading the first comment page cannot update the count, the empty view or the list. The callback needs to use the accessors CommentDialog now exposes so that the comment list loads again.

On a successful response, PublishListCallback reads the data object. It stores the cursor from "next_hash_id" and stores the "total" count. It shows the empty view when the total is 0 and hides it otherwise, writes the total into the title, and appends a new FeedPage built from the data to the adapter. On a network error it shows the reload view if the adapter holds no items, and otherwise shows an error toast.

The callback still calls CommentDialog.setTotalCount, getTotalCount and getAdapter, which are probably no longer the names CommentDialog offers. I'll switch them to setTotal, getTotal and getCommentAdapter. The sibling callbacks (CommentSubmitCallback, LoadMoreCallback) are moving to getCommentAdapter too, so this keeps every caller consistent. I don't want to add alias methods back on CommentDialog, because that would leave two names for one field. Behaviour should not change: same keys, same zero check, same visibility rules. It still needs a look whether getTotal returns an int, so that the == 0 comparison and the string concatenation in the title keep working. A test should check three things: the empty view appears for total 0, the title shows the total, and the reload view appears on a network error with an empty adapter.